The drug test in the home tools sweep does not follow the doctor's path. It waits for the drug list to load, then puts a hand-made drug straight onto the application and opens the edit screen itself. That means it never checks that tapping add on a drug row reaches the edit screen. It also never checks the quantity the edit screen works out. The test should add 络活喜 from its row for a patient and see the right title, spec and unit. Choosing a 14-day cycle should then fill in two packs.

Today the test opens DrugAddActivity with a patientId and waits until the RecyclerView's adapter has at least one item. After that it stops using the list. It builds a DrugData by hand (id 7001, 络活喜 / 苯磺酸氨氯地平片), assigns it to BWApplication.drugData, and opens DrugEditActivity itself with roomType 0 and isEdit true. The only check on the edit screen is the title, which is just the text the test put in. So the test would still pass if the row's add button were broken, or if the edit screen computed the wrong quantity. The SelfDefineActivity part that follows checks custom usage and is unrelated, so I leave it as it is.

I want the test to go through the add row the way a doctor does. I tap R.id.rladd on the first child of the list, take the started intent from shadowOf(add).getNextStartedActivity(), and check that it points at DrugEditActivity. Then I open the edit screen with that same intent. That replaces the hand-built DrugData, so its import can go. I considered keeping the injected drug and only asserting more on the edit screen. That would still skip the handoff between the list and the edit screen, which is the part I don't trust. Tapping needs a laid-out child, so the wait also requires rv.getChildCount() > 0 and not only a non-empty adapter.

On the edit screen the title should still read 络活喜(苯磺酸氨氯地平片). The spec probably arrives from a later load, so I wait for tv_type to read "规格：5mg*7片". tv_times_unit should read "片". Next comes the cycle. Tapping tv_cycle_unit opens a popup. I fetch it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which needs the RuntimeEnvironment import, and wait until its gv_items GridView has exactly two children.

The second child should be labelled "14天". Before clicking it I assert that it is shown and has a height greater than zero, so the click lands on a real, visible cell and not a view that was never measured. I then call performItemClick at position 1 and tap tv_save. The expected count is derived from the seed: one tablet a day for 14 days is 14 tablets, and at 7 per pack that makes et_num read "2". If the seed's spec or dosage changes, this number changes too. The comment in the test states that arithmetic, so anyone can see why 2 is expected.

The first row has to be 络活喜 for patient 1001, and that depends on the mock server's seed data, which I still need to check. I also need to check that the add row passes the drug to the edit screen in a form the edit screen can use on its own, either in the intent or in shared state. The test now pins down four things: the row's add leads to DrugEditActivity, the spec and unit shown come from the loaded drug, the cycle popup offers two choices with 14天 second and visible, and saving that cycle sets the pack count to 2. The test is renamed aDrugAddedForAPatientGetsTheQuantityItsCycleNeeds to say what it now checks.